In the map activity, two private helpers have misspelled names: the method that fetches nearby merchants from Dianping is called "initDateFromDianping", and the one that puts them on the map is "refreshBunesses". The names are confusing and hard to search for. The methods should be renamed to correct spellings, with no change in behaviour.

The activity has a private method, initDateFromDianping. It reads the last known GPS location, fetches businesses of the chosen classification within a given distance on a background thread, and then calls refreshBunesses on the UI thread. That method turns each Businesses entry into a Hotspot for the map. "Date" should be "Data", and "Bunesses" is a typo for "Businesses". Because both methods are private, I only need to rename them together with their call sites inside this class: the selection handler that passes selectItem.getName(), null and distance, and the Runnable inside the fetch thread. No other file should reference them, though a quick project-wide search to confirm costs little.

This is only a rename. The signatures, parameters, threading and hotspot logic stay exactly as they are. I will not touch the Businesses type name or the logic around it. The main risk is missing a call site, and the compiler will catch that. No behavioural test is needed beyond confirming that the build compiles and that choosing a category still places merchants on the map.